The home screen's horizontal playlist section still refers to the old logging helper, LogUtil, and to DetailSectionPlaylistFragment's tag under the name TAG156. Other parts of the app have moved to the shared Logger utility and to a plain TAG constant on the detail fragments. This view should follow the same conventions so that it builds against the current helpers. Its behaviour should not change: it should log visible items and load failures the same way and open the playlist detail screen under a distinct tag each time.

HomeSectionHorizontalPlaylistView does three things that matter here. It logs through LogUtil.log when a PlaylistBrief card becomes visible, with the position shown 1-based. It logs when parsing the response body throws. It logs from onFailure. It also opens DetailSectionPlaylistFragment from the header click, with a tag built from DetailSectionPlaylistFragment.TAG156 plus a post-incremented loadCount. The sibling views are moving the same way: HomeSectionGenreContentView swaps LogUtil for Logger, and the list and card views now build their detail-fragment tags from TAG plus loadCount. So this file needs the same rename to stay consistent and to keep compiling once the old names are gone.

The fix is a straight rename. I replace the import and the three LogUtil.log calls with Logger.log, keeping the same arguments. I then build the fragment tag from DetailSectionPlaylistFragment.TAG. I keep the post-increment on loadCount, because each opened detail screen needs its own tag. I am not wrapping or aliasing the old names, since the other views move directly to the new ones.

Still to check: Logger has to expose a log(String, String) method with the same meaning, and DetailSectionPlaylistFragment has to actually declare TAG. If TAG's string value differs from what TAG156 held, the fragment tags change. That probably matters only if something looks fragments up by the old string, so I need to search for that. Any other caller of TAG156 or LogUtil also has to be updated in the same pass. A test should confirm that two header clicks produce two distinct tags starting with TAG, and that the visible-item log still reports position+1.